Requests to the server data controller are picked by bare integers such as 5 for all lessons, and the home screen's fragment switching uses bare numbers too. Callers and the controller's switch must agree on meaning only by comment. Named, shared identifiers are wanted so mismatches are harder to make and the code reads clearly.

In OldLessonFragment, getData builds a WebserviceMess and calls setMessId(5). ServerDataController's doInBackground maps 5 to getAllLesson, and a comment there lists what each number means. The same literal is repeated in SearchActivity. LevelFragment, LevelDetailActivity and SplashActivity use 1, 2 and 3. Nothing ties a caller's number to the case label except that comment, so one wrong digit silently runs a different request or yields an empty response.

I want one shared set of constants in the common package, Def, used by every caller and by the switch labels. I'll replace the 5 here with the all-lessons id and add the import. Switch labels need compile-time constants, so these must be static final ints. They have to keep today's values so behaviour is unchanged. HomeActivity's fragment-type numbers and the daily-alarm argument can move into the same class. A test should check that OldLessonFragment's request still reaches getAllLesson.